The geometry pool helpers are inconsistent. Vector3 objects can be returned through the release-style API, but Vector2 objects cannot. Arrays typed to a subclass of BuildingView cannot be released at all. Callers such as FlightDescentBehavior and GolemSentinelAbility should be able to obtain and release every pooled type through one uniform set of calls.

Right now GeometryPools offers `release(Array<BuildingView>)`, which forwards to `freeArray`, and `releaseVector(Vector3)`, which forwards to `freeVector3`. Anything else except bounding boxes, which have `releaseBox`, forces callers back onto the raw free methods. FlightDescentBehavior, for example, has to mix `freeVector3` and `freeVector2`. I plan to add a `releaseVector(Vector2)` overload that delegates to `freeVector2`, so one name covers both vector types and Java's overload resolution sends each to its own pool. I'll also add a `releaseVector3` spelling and an `obtainList` wrapper around `obtainArray`, so the obtain side has a release-style counterpart too.

For arrays, I'll widen the parameter to `Array<? extends BuildingView>` and cast to `Array<BuildingView>`, suppressing the unchecked warning. That cast is fine only if the releasing caller drops its reference. Later users of the pooled array could put other BuildingView kinds into it, so I still need to check whether `freeArray` clears the array. A test should show that a released Vector2 lands in the Vector2 pool and not the Vector3 one. It should also show that a subtype array can be released and then comes back from `obtainList`.